In the rule-loading and rule-writing code, the EolStyle argument is named eolStyle. That name suggests line-ending handling, but the argument is only used to map rule paths. Readers misjudge what it does. Rename it so that its role in path mapping is plain, with no change in behaviour.

In PatternInfo.resolveBlobId, the EolStyle argument is used only through mapPath. The method calls it on each rule, appends '\n', and encodes the result as UTF-8. The javadoc even says the path is "named by" it. The line end is always '\n' regardless of this argument, so calling it eolStyle misleads. PatternLoader.loadAttributes and loadIgnores take the same argument. In the code I can see there, they only trim lines and collect rules, and the argument is never touched. Renaming the type itself is the other option the code suggests. That would reach much further, and EolStyle may well carry real line-ending meaning elsewhere, so I only rename the parameter, to pathEncoding, and fix the javadoc wording to match.

Callers pass the argument by position, so a parameter rename does not affect them. This is a pure rename. Existing tests for resolveBlobId output and for the loaders should pass unchanged. If none exist, a useful test pins down that resolveBlobId emits one mapped rule per line, each ending in '\n'.